In the doctor braces list, when loading the next page fails or throws, the whole list is replaced by the empty-data view, even though earlier pages loaded fine. Load-more should fail without hiding what is already shown, and retrying should fetch the same page again. Also, when a refresh returns no data, the pull-to-refresh indicator should finish.

Today `onFailure` and `onException` both call `refreshComplete(1)`, show a toast, make `noDataView` visible and hide `recyclerView`, whether the request was a refresh or a load-more. A user scrolling a long list who hits one bad page loses everything on screen. The callbacks can see `isRefresh`, so I can branch on it. On refresh, showing the empty view is still reasonable because nothing valid remains. On load-more, I keep the list visible and decrement `page`. The page counter was probably incremented before the request, and without stepping it back the next load-more would skip a page. I need to confirm that against the code that bumps `page`.

Separately, the success path's empty branch never calls `refreshComplete(1)`, so the header or footer indicator probably keeps spinning. I add that call there. A test should cover four cases. A failed refresh shows `noDataView`. A failed or excepted load-more keeps `recyclerView` visible and leaves `page` where it was before the attempt. An empty refresh completes the refresh indicator.